The chat socket manager no longer builds against the socket client's current API. It still reaches the client through Java-style static calls: a getInstance() getter and a setJoining(...) setter. The client now exposes its shared instance and its joining flag as Kotlin properties instead. Every place the manager connects, logs in, joins a room or a live room, or tears the socket down needs to use the client's current accessors, with unchanged behaviour, so the chat and live-room socket features keep working and the module compiles again.

The manager talks to SocketClient at several points. In connectSocket it connects to NetWorkApi.WEBSOCKET_URLS[0] and sets the connection and message listeners. In syncRoomState it marks the client as joining and then calls joinRoom or joinRoomWithFlag for the chat room or the live room. It calls login with the user id and token, and on teardown it clears the connection listener and disconnects. Each of these goes through SocketClient.getInstance(), and the join paths call SocketClient.setJoining(true). Those accessors no longer match the client: it now offers an instance property and a mutable joining property, probably on a companion object. That breaks the manager, and the same cleanup is showing up elsewhere too, such as the listener package rename and the Gson holder now creating its instance through a function.

I could ask for @JvmStatic getInstance and setJoining shims on the client so callers stay untouched. But the manager is Kotlin, and the property form is the natural way to call it. Shims would leave two ways to reach the same singleton. So I will change the call sites to SocketClient.instance and assign SocketClient.joining = true. Any remaining Java callers of the client still need a look, because they may now have to go through the companion.

Nothing else should move. The URL index stays the same, and so do the listener bodies and the try/catch around the joins and login. In both join paths the joining flag must still be set before the join call, and on teardown clearConnectionListener must still run before disconnect, followed by resetting socketLoggedIn and initialized. Beyond a clean compile, a test should check three things: onConnected still triggers syncLiveState, a join sets joining to true before the join request goes out, and teardown detaches the listener before it disconnects.